A handful of small faults need fixing together. Clearing saved data leaves a record store open. Vibration follows the sound setting instead of the vibration setting. Path cells land on the wrong tile. Decoded UTF-8 text always loses its first character, not only a byte order mark. Four-byte big-endian sizes past 32767 read wrongly, which breaks larger packs.

The store-clearing loop reads each name from `mss` and deletes that store, but never closes `mss`, so it should be closed once the loop ends. `vibrate` returns early on `soundOn == 0`, which ties vibration to sound; it should test `vibrateOn`. `addPathCell` stores `(n2 + 1) * mapRows2 + n`, which shifts the cell down one row and uses the wrong dimension. Row-major indexing is `n2 * mapTilesWide + n`. A test should run a path command such as R3,4 and check `isPathCell` at `4 * width + 3`. The test map is probably 24 tiles wide.

The UTF-8 decoder builds `new String(chars, 1, count)`, so it drops the first character whether or not it is a BOM. I want to skip it only when `count > 0` and `chars[0]` is U+FEFF, and then use `count - skip` as the length. Empty input must still work. The test should decode BOM-prefixed text and get back exactly the text after the mark. `bytesToInt` masks only the last byte, so a middle byte of 0x80 or more sign-extends and corrupts the value. Masking bytes 1 and 2 fixes this. Bytes {0,0,0x9c,0x40} should give 40000. The pack reader's own inline size parse needs the same masking.